The last known device coordinates are kept in two AppContext fields named locationModeLabel and defaultLabel. Those names hide that they hold latitude and longitude, which makes the sign-up, login and nearby lookups easy to misread or wire the wrong way. Give them names that say what they hold.

Today the location code in LocationTracker and LocationRequestService writes String.valueOf of the latitude into AppContext.locationModeLabel and the longitude into AppContext.defaultLabel. In this sign-up screen, the request adds "latitude" and "longitude" only when those fields are non-null and non-empty. Nothing is wrong with the behaviour. The problem is that the names hint at a location-mode label and a default label. DistrictService also sends a separate "location-mode" value, so a reader could mix the two up. I rename the fields to currentLatitude and currentLongitude instead of only adding comments, because a comment would still leave every call site reading oddly.

The rename has to reach every reader and writer at once: LocationTracker, LocationRequestService, SplashActivity, LoginActivity, BeaconsFragment, PropertyDetailsFragment, DistrictLandingActivity, DistrictService, the reset in AppTestCase, and the field declarations in AppContext. Other files still need a check, probably GeofenceJobIntentService, which the comments say parses these values back with Double.valueOf. The null and empty checks stay exactly as they are. A test should confirm that after a location fix, the sign-up params carry the latitude and longitude under the right keys, and that both keys are absent when the values are null or empty.